In the price display of this list, a whole-number price such as "12" can appear with a leftover decimal part from another item, because the fraction field keeps whatever it showed before. A price without a dot should show no fractional part.

The bind code splits the price at the first dot: "12.50" puts "12" in num1 and ".50" in num2. When the price has no dot, only num1 is set and num2 keeps its old text, as the comment says. The helper and its views are probably reused as the list scrolls, so a row showing "12.50" and then rebound with "12" would display "12.50". That is the stale-view problem common to recycled rows: every branch has to write every view it owns.

The smallest fix is to set num2 to an empty string in the else branch and update the comment to say num2 is cleared. I am not hiding the view, because that would need a matching "show" call in the dot branch and could shift the layout. A price ending in a dot, like "12.", still gives num2 just ".", which I leave alone. A test should bind a decimal price and then a whole price to the same holder and check that num2 is empty.